In the full-size product image screen, pinching to zoom doesn't work as a gesture on its own. When the fingers lift at the end of a pinch, the screen closes as if the picture had been tapped. The user loses the view they were zooming into. What I want is simple: a pinch, in or out, only zooms and leaves the screen open, and a plain single tap still closes it. Pinch-to-zoom is the main reason to open the full-size image, so it shouldn't dismiss the very thing being looked at.

Today `ImageAttacher.onTouch` feeds every event to the `ScaleGestureDetector` and returns `event.getPointerCount() > 1`. That means the listener consumes an event only while two or more fingers are down. The first `ACTION_DOWN` of a pinch has one pointer, so it falls through to the `ImageView`'s own touch handling, which starts tracking a press. The moves with two fingers are consumed. When the second finger lifts, the final `ACTION_UP` is again a one-pointer event, so it falls through too. The view then sees a down followed by an up and treats it as a click, which is what closes the full-size screen. So the zoom itself works, but the gesture ends with a tap.

The cause is that the return value depends only on the event in hand, not on the gesture it belongs to. Once a second finger has touched down, the rest of that gesture should count as a pinch. I'll keep a `pinching` field. It is true whenever the pointer count is above one, and it stays true for later events until a fresh `ACTION_DOWN` starts a new gesture. On that `ACTION_DOWN` it resets to false, because that event has a single pointer. The listener then swallows the trailing `ACTION_UP` of a pinch, and a plain tap, which never sees a second finger, goes through unchanged. I considered routing taps through a `GestureDetector` and closing from `onSingleTapConfirmed`, but that means reworking how the activity wires its close handler. A single flag fixes the actual fault with the least disturbance.

There is one edge to watch. The view already saw the pinch's `ACTION_DOWN`, and it now never sees the matching up. It may probably keep a pressed state or a pending long-press until the next gesture. That deserves a look, but it shouldn't produce a click. The reset on `ACTION_DOWN` matters too: without it, one pinch would block every later tap.

The test should pin down the whole user story on the real screen. I'll rename it to say that a pinch zooms and a tap closes. It opens the product, opens the full image, and waits for the drawable. It then dispatches a genuine two-finger gesture with the fingers starting 300 apart and spreading to 600. To build that I'll write a small `touch` helper that assembles multi-pointer `MotionEvent`s with finger tool types and a touchscreen source, plus a `pinch` helper around it.

After the spread, the image matrix's `MSCALE_X` should exceed 1.5. Pinching back from 600 to 300 should drop the scale below three quarters of that value, which proves zoom works in both directions. Clicks from the view's touch handling are posted rather than run inline, so I'll idle briefly before asserting that the activity is not finishing. Finally, a single down and up, again followed by idling, must leave the activity finishing. That shows a normal tap still closes the screen after the pinches.